The test radio TweedeRadio packs its PCM samples big-endian, but the device's codec buffers use little-endian. Audio it sends therefore arrives byte-swapped and plays as noise. Tests that make this second radio speak, such as one second of a 440 Hz tone, cannot reliably check what the app receives or plays back. Its audio packets need to carry PCM in the device's byte order.

Right now `spreek` builds the byte array by putting each sample's high byte first: even indices take the value shifted right by 8, odd indices the low byte. That is big-endian. The device's codec buffers read samples little-endian, so every sample from the second radio lands byte-swapped. A clean sine becomes broadband junk, and any assertion on level or content of the received audio is meaningless. The fix is to flip which half goes where: even index gets the low byte, odd index the high byte. The size stays at two bytes per sample. `volgnr` handling and the `Protocol.audioPak` call stay as they are. I also update the doc comment to say the PCM is little-endian and matches the device's codec buffers.

I could use a ByteBuffer with an explicit order instead. But the one-line generator already expresses it, and swapping the shift keeps it minimal. Negative samples still work, because `toByte` truncates after the shift. A test should check that a known tone from `spreekSeconde` comes out at the expected amplitude on the device side.